The calendar view still reaches the old component accessors for its earliest date and the Sydalio language check, while the rest of the app has moved to the consolidated ones. Calendar limits and month names should come from the same sources every other screen now uses, so they cannot drift apart.

Today the custom calendar view reads defaultMinDate once, at construction, from studyRepository().getCurrentDate(). It also decides whether to apply the localized month and day formats through storageComponents.appSettings().isSydalioEnable(). The calendar adapter is moving to getResourceManager().getStartOfStartDay() both for its minDate and for greying out earlier dates. Other classes are moving to getApiClient() and getResourceManager() as well. If the view keeps the old accessors, its minimum date can differ from the one the adapter greys against. It would also probably stop compiling once the old accessors go. So I point defaultMinDate at getResourceManager().getStartOfStartDay() and the Sydalio check at storageComponents.getApiClient().isSydalioEnable(). I am not adding any wrapper of my own.

The value is still read only once, when the view is built, and the localized formats still take effect only from the next render. I leave both as they are. Any other callers of the old accessors still need a look. A test should check two things. The view's minimum date should equal the date the adapter greys against. With Sydalio enabled, the month format should use the locale from the stored languageCulture preference.